The monthly report tests check that a signed-store row opens the store details, but nothing checks the invitation-count report. Picking a month on that screen and tapping a store under an invitation row should open that store's activity details, passing the store name and an activity that starts in the chosen month. I want a regression test that pins this down, so that a broken month filter or a wrong tap target gets caught.

The existing test in MonthlyReportTest opens NumberShopActivity through the RankingTest helpers. It picks a month, waits for the list, taps a row and checks the started intent. InvitationNumActivity has no equivalent test. I add one next to the existing one and reuse the same helpers: RankingTest.open with regionId "1" and companyId "11", pickMonth set to "2026-12", row and text. I wait until month_tv reads "2026年12月" and the rv_refresh_layout adapter has at least one item. Without that wait the check could pass against stale data from the default month. Each row holds a nested ListView (R.id.listview) of stores, so I get the first store's view from that adapter and perform a click on it. The tap lands at that level, not on the outer row.

The test checks three things about the started intent. It targets ActivityDetailsActivity. Its storeName extra matches the name text shown in the tapped view. The activityId extra resolves in the stub server's "activityDays" data to a record whose activityStartTime begins with "2026-12". That last check is what ties the intent to the month filter, and it assumes the stub data has December 2026 activities for this region and company, which probably needs a look. Because the change only adds a test, I import InvitationNumActivity and ActivityDetailsActivity and change nothing else.